Opening the global scorecard misbehaves in several ways. If the score download fails, the player should land back on the main menu, but the scorecard appears anyway. On one of the two ways into the scorecard, the screen never leaves the download state. The ranking text the server sends back when a score is submitted gets overwritten when the profile scores are read. The download's input stream is also never closed. The scorecard flow should behave the same on every canvas and recover cleanly when the network fails.

Today the select handler for screenMode 24 calls fetchScores() and only afterwards sets screenMode to 255. Any state the fetch sets when it fails is therefore overwritten straight away, and the player sees an empty scorecard instead of the main menu. The other entry point for mode 24 calls fetchScores() without ever moving to 255, so on that path the canvas stays in mode 24. I'll set 255 first and then fetch in both places, so the fetch's own failure handling has the last word. I'll do the same in MenuCanvas and MedalChaseCanvas, whose handlers have the same shape.

The profile parser ends by assigning parent.serverTag from the text after '$' up to the last character. The ranking message is probably already set from the submit response, so this assignment just clobbers it. If the text has no '$', indexOf returns -1 and the substring starts at 0. I'm dropping that assignment in all three canvases rather than patching the parse.

In fetchScores the InputStream is a local inside the try block, so the finally block, which already closes the connection, can't reach it. I'll declare it as null before the try and close it in finally when it isn't null. MedalChaseCanvas also reads a known-length body with a single read(data), which can return fewer bytes than asked. That one should loop until it has the full length or hits end of stream.

Tests should check that serverTag keeps the ranking text after a submit, and that pressing 5 from the menu goes through modes 2 and 24 and ends at 255.